The fuzzy logic code repeats the same magic numbers in many places. The default rule weight of 1.0 is hard-coded in OutputValue, Rule and the consequent classes, and the discretisation step of 0.01 is buried in OutputValue. These should be defined once so they stay consistent and are easy to tune.

Right now OutputValue.addDegreeOfFulfillment(dof, linguisticValue) forwards a literal 1.0f as its weight. Rule.evaluate, BasicConsequent and AndCompositeConsequent each do the same with their own 1.0f or 1f. AndCompositeConsequent's comment even says its default matches BasicConsequent's, a link nothing enforces. The output sampling loop also declares a local stepSize of 0.01f. I want one shared holder, FuzzyConstants in edu.zenvodor.fuzzy, with DEFAULT_WEIGHT and UOD_DISCRETE_STEP_SIZE, and every call site pointing at it. I prefer that to keeping a constant inside each class, because the defaults are supposed to agree across classes.

Behaviour must not change. DEFAULT_WEIGHT has to be exactly 1.0f and the step exactly 0.01f. Any change to the float step would move the accumulated sample points and shift the results near the upper bound. While I'm in Rule I'll also drop the pointless builder.append(""). A test should check that defuzzified outputs for a fixed rule set come out the same with and without an explicit weight of 1.